In the file list, rows built with FileItemHolder ignore taps because no click handling is attached. Tapping a row should trigger its file action, the same way other category and grid holders now respond. It should keep working after the holder is recycled.

Today FileItemHolder only wraps a FileItemBinding and sets no listeners, so its rows are inert. Sibling holders such as FileItemViewHolder and MediaViewHolder bind a ClickAction once in their init block, using a kind code plus the adapter and holder. I'll do the same here: call bindClick with ClickAction(4, adapter, this) on binding.root. The adapter is probably already a constructor parameter. Binding in init rather than on every bind keeps one listener per holder across recycling and avoids stacking listeners. It relies on the action looking up the current item through the holder when the tap happens. I should check how ClickAction kind 4 handles a holder that has no valid position.

The image also needs a handler that opens the file's Info/Delete menu through ItemActionListener with code 9. That class is not in the build yet, so I'll leave that call commented with a note rather than pull it in. A test should pin down three things. A row tap reaches kind 4 with this adapter and holder. A recycled holder still responds. An image tap does nothing extra for now.